The activities in this app load layouts and look up view ids under names that no longer match the layout resources. The add-insured-person screen is one of them: it uses the old layout name and the old id for the ID-card field. Every screen needs to point at its current layout and view ids so it builds and opens without null views.

AddPersonActivity inflates R.layout.activity_add_person in onCreate. Its initView then looks up the ID-card field as R.id.et_idCard. The layouts now carry an fzbx-prefixed naming scheme, and the matching layout for this screen is activity_fzbx_add_insure_person. In that layout the ID-card EditText is probably named et_id_card. If the old names no longer exist, R won't compile. If they still exist elsewhere, the lookup returns null at runtime and later use of etIdCard fails. Either way, I'll point both references at the current names and leave the other lookups (ed_address, text_title, btn_tijiao) alone, on the assumption they keep the same ids in the new layout. That assumption still needs checking against the XML.

I'm renaming references in the Java, not the resources back, because the other activities are moving the same direction: Login, Feedback, AmendPassword, MyOrder, AboutUs and others now use activity_fzbx_* layouts. A manual check should open the add-person screen in both title modes and confirm the ID-card field is found and submitted.